The navigation collector for the KTP-scan apply screen is written against one-letter type names (`i`, `p`, `l`, `v`, `d`) whose meaning is unclear. Readers have to guess what the superclass, the callback type, the unit value and the continuation are. It also no longer matches sibling collectors, such as the payment preview one, which are moving to the standard Kotlin runtime types. The class should read in those standard terms. Its behaviour must stay exactly as it is: only `PreviewRoute` events reach `onNavigate`, and every other event is dropped.

Today `NavigationCollector` extends `i` and implements `p`. It holds `onNavigate` as an `l<PayRequest, v>` and takes its continuation as a `d`. `create` builds a fresh instance that shares `onNavigate`, stores the emitted event in `state` and returns it as `d<v>`. `invoke` casts its first argument to `ScanKtpNavigation` and runs `invokeSuspend(v.a)`. `invokeSuspend` forwards the event to `onNavigate` only when it is a `ScanKtpNavigation.PreviewRoute`, then returns `v.a`. The logic is fine. The problem is that none of these names says what it is.

The names line up with the coroutine and function types: `i` with `SuspendLambda`, `p` with `Function2`, `l` with `Function1`, `v`/`v.a` with `Unit`/`Unit.INSTANCE`, and `d` with `Continuation`. The file already brings in `kotlin.jvm.functions.Function2`. The sibling collectors are getting the same mapping, and I want this file to match them. I'll keep the mapping strictly type-for-type. I considered also dropping the redundant double casts in `create`, or folding the class into a plain lambda. I'm not doing either: both reshape the code beyond a rename, and they would break the parallel with the other collectors. The `@e` annotation stays as it is, as it does in the payment preview collector.

Behaviour has to be preserved exactly, edge cases included:
- `invoke` still throws a `ClassCastException` for anything that isn't a `ScanKtpNavigation`, before `onNavigate` runs.
- Subtypes other than `PreviewRoute` still produce no call.
- Each emission still gets its own instance, so `state` is never shared.

The file needs imports for `Function1`, `Continuation`, `SuspendLambda` and `Unit`. I still need to check the part of `invokeSuspend` before the `state` read for any remaining short names. Callers that construct this collector should probably be checked too, since its constructor signature now names different types.

A test should pin down these cases:
- A `PreviewRoute` reaches `onNavigate` exactly once.
- Other `ScanKtpNavigation` subtypes never reach it.
- The result is `Unit.INSTANCE`.
- `create` returns a new instance carrying the given event while sharing the same `onNavigate`.